Several helper methods on the shared base activity have names that don't match what they do. For example, the method that fetches the user profile is called as if it only registered a callback. That misleads anyone reading the login and sign-in flows. The helpers should carry names that describe their real behaviour.

In the sign-in activity, after login succeeds and, outside cloud-health builds, the goal request is sent, it calls setRequestCallback with its listener. In the base class, that method calls networkRequester.getUserProfile(listener). So it fires the profile request whose "user/profile/get" response the listener handles next, and it does not just store a callback. The same misnaming shows up elsewhere in the base class. restoreTransitionStyle takes a photo, applyTransitionStyle and setTransitionMode pick images, and applyBitmap uploads an image. I'll rename these to loadUserProfile, openCamera, openAlbum, pickImage and uploadBitmap. Renaming in the base class is simpler than adding wrappers, because keeping the old names would keep the confusion.

Every caller has to follow the rename. That includes both call sites here, the settings, reminder, login and sign-up activities, and a comment in SettingTrainingModeActivity that names the method. Other callers of the image helpers still need a search. Behaviour should not change. A test can check that the sign-in flow still issues the profile request and reaches the "user/profile/get" branch.